The video-record stress test mode never actually records. It looks up the record button under an id that no longer matches the layout, so the lookup fails and no video is captured. Each video-record cycle should start and stop a real recording and save a non-empty video file.

In TestControl, the video-record branches keep a cached recordView. When it is null, they fetch it from mController.mActivity with findViewById(R.id.recrod_button). They only call mController.mCameraView.onClick(recordView) if that lookup returns something. The layout's button is probably now capture_button, and recrod_button is an odd, misspelled id that likely no longer refers to a view. So recordView stays null, both the start and stop branches silently skip the click, and the test loop runs with no recording at all. I could add a log or a failure on the null path, but the real fix is to point both lookups at R.id.capture_button. I still need to check that onClick on that view toggles video recording in this mode and does not take a still photo.

For the test, I want a Robolectric case that runs test-case=video-record with video-recording-time=long:1000. It should assert that after each of two cycles the camera directory holds exactly that many .mp4 files, and that each file is non-empty.